The generated SDT serializer classes are hard to read. The XML read loops compare node types against a bare magic number, and there are redundant casts on plain literal and String assignments. We want these classes to state their intent plainly so a maintainer can follow the read loop at a glance. Behaviour must stay exactly the same.

In the Ayuda detail SDT's read method, the loop keeps going while the current node's name differs from sTagName or the node type equals 1, as long as GX_ErrCode stays positive. The literal 1 stands for a start element, but a reader has to know that. I'll compare against XMLReader.ELEMENT instead, which names what the check is for. This assumes that constant equals 1, and I should confirm it in XMLReader before relying on it. The readOk assignments wrap 0 and 1 in (short) casts. Java already narrows constant ints into a short field, so the casts add nothing. Likewise, casting value to String in setgxTv_SdtAyuda_Level_DetailSdt_Ayuda is a no-op.

Sibling SDT classes get the same treatment, so the whole family reads consistently: the terms-and-conditions, comercio, gasto rubro and complemento ones. Some of those also rename sXMLFormatting to sEffectiveNamespace and the initialize parameter Gx_mode to remoteHandle. A test should round-trip an Ayuda element through readxml. It should check that the value is read, that the loop stops at the closing tag, and that the return value and nOutParmCount are unchanged.